The device status card composable still builds its UI through a set of project-local wrappers and oddly named aliases instead of the Compose and Material 3 APIs they stand for: a custom scope type, a custom colour local, a hand-built spaced arrangement, a custom progress bar, a custom action button and a custom label-state helper. This makes the card hard to read and maintain, and it probably fails to link now that neighbouring screens have moved to the real library types. I want the card to call the standard library APIs directly, with the same layout, colours, initial field text and click behaviour as today.

The card's content lambda, case 0 of DeviceStatusContent, casts its scope to ScopeReceiver and reads colours from LocalExtendedColors.local. It builds the column spacing with new Arrangement.SpacedAligned(16.0f, true, new CoroutineErrors((byte) 6)), and what that last argument is for is unclear. It creates the text field state with TextSupportKt.rememberLabel and casts the remembered DeviceGaugeState to TextStyleOverride. The row content goes through ProgressKt.ProgressBar and ActionButtonKt.ActionButton. Each of these is a thin local name for something the libraries already provide, and other screens are moving the same way: they call ExtendedColorsLocal, ColorKt.Color and EffectsKt.DisposableEffect directly. So the card now depends on names the rest of the code no longer uses.

I want to swap each alias for the real API and leave everything else alone. I could keep the wrappers and fix their internals, but that keeps two names for one thing. The neighbouring files have already chosen the library names, so I'll do the same here. Concretely, the scope becomes LazyStaggeredGridItemScope. Colours come from ExtendedColorsLocal.colors. Both spacings, 16 for the column and 8 for the row's inner arrangement, become Arrangements.spacedBy, and the row's stroke is typed as Arrangement.HorizontalOrVertical. ComposeUiNodes.Companion becomes ComposeUiNode.Companion, and the label state comes from rememberTextFieldState. The remembered DeviceGaugeState is passed as an InputTransformation. The row uses LazyDslKt.LazyRow and the button uses ButtonKt.Button.

One node-setup step needs care. Between setting the composite key hash and setting the modifier, the code calls ComposerUpdater.endNode(composer2). The comment says the node is closed by the two endReplaceableGroup calls at the end, so this middle step shouldn't be closing anything. I'll rename it to reconcile. The order stays as the comment describes: policy, locals, key hash, then modifier.

The real signatures differ from the wrappers. LazyRow takes one more leading boolean before the arrangement, and Button takes three more nullable parameters before the content. I have to place the existing arguments at the right positions: the weight modifier, the stroke arrangement, the progress callback, the click action and ButtonContents.DEFAULT. The changed/default masks stay at 24576/494 and 805306368/510. Those values were worked out for the old parameter lists, so I still need to check them against the new ones. A mismatch there would silently pass defaults in the wrong place.

Behaviour must stay the same in several places. The field starts as the decimal string of index, so 7 gives "7", with the same 0 and 2 arguments. The remember blocks keep their keys: changedInstance(deviceGauge2), appColors2 and rememberLabel for the progress callback, and rememberLabel plus suspendFunction1 for the button action. That way the bar and the click never see stale values. The closing endNode calls stay balanced with the groups that were opened. DeviceGaugeState, JobCompletionCallback and DeviceActionCallback now travel under different static types, so each probably needs a look to confirm it actually implements InputTransformation or the expected Function type. Otherwise the casts fail at runtime.

A test should render the card for a known gauge and index. It should check that the label text appears, that the field initially holds the index string, and that the background and text colours come from the extended colour local. It should also check that clicking the button runs the action with the current label state after the label has changed. A recomposition check that swaps the gauge would confirm the row callback is rebuilt rather than reused.